The location lookup in the baby-where screen is guarded by a flag called isQuerying2, sitting next to isQuerying. The name says nothing about what it guards, so readers have to dig into the code to tell the two apart. Give it a name that says it guards the location query, without changing behaviour.

Right now queryLocation(studentId) checks isQuerying2. If it is false, the method sets it to true and enqueues getLostPosition. Both onResponse and onFailure set it back to false. The comment above the check explains that this flag is deliberately separate from the search flag, isQuerying, so a pick from the dialog can start a lookup while the search callback is still finishing. The "2" suffix hides that purpose. I'll rename it isQueryingLocation. The alternative would be to merge the two flags, but the comment shows they are meant to be independent, so merging would change behaviour.

This is a pure rename. The declaration, the guard and both reset sites in the callbacks must all change together, and there are no other uses to chase. The guard logic and reset points stay exactly as they are. A test, if any, would only pin down that a second queryLocation call is ignored while one is in flight, and that a new call is allowed after success or failure. The same naming cleanup is happening in the parent and health fragments too.